Our pairing tests repeat the same device-driving steps. Both the Wi-Fi pairing test and the Bluetooth pairing test put the phone on the "Home" Wi-Fi network with the location permissions the Wi-Fi entry screen needs. Both pick the first room on the new device's naming screen. Both look up which room the device tab lists a device under. Each test file carries its own copy of these steps, with long import lists to match. I want these steps written once, in the shared app driver, so every pairing test calls the same thing. Tests behave as before, and a fix lands everywhere at once.

Today AppDriver holds the general helpers the tests drive the app with, such as open, login and waitFor. The pairing-specific steps live in the tests themselves. PairingTest calls joinWifi("Home") and groupOf(main, ...) unqualified, so it probably has its own private copies of both. BluetoothPairingTest's login() does the Wi-Fi setup inline: it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE, builds a ShadowWifiInfo with the SSID "Home" and sets it on the WifiManager shadow, then probably sets an active network on the ConnectivityManager as well. Both tests also contain the same nine-line block that opens the room popup on ConfigSuccessActivity and clicks the first room.

That duplication is the whole problem. The room-picking block is fragile. It clicks groupLayout inside a waitFor until the latest popup window is a GroupSelectPopup, finds the room list by the raw id 2131297681 (unclear why it is numeric rather than an R reference), and waits for rows before clicking id_group_container on the first one. If any of that needs adjusting, I would have to make the same edit in two places.

I'll add three public static methods to AppDriver, next to its existing helpers. The first, joinWifi, takes an SSID. It grants the three permissions, sets the WifiInfo's SSID on the WifiManager shadow, and sets a connected TYPE_WIFI NetworkInfo as the active network. The second, pickFirstRoom, takes the naming Activity and does the popup dance exactly as the tests do now. The third, groupOf, takes the MainActivity and a device name. It walks the ExpandableListAdapter of lv_devlist and returns the OgeUserGroupModel group name under which a child OgeCommonDeviceModel has that device name, or null. I considered a shared base class, since both tests already extend AppTest. But AppDriver is already the place the tests call into for app interaction, and static helpers keep the call sites explicit, for example AppDriver.groupOf(main, "Rice cooker").

I want to keep behaviour identical, edge cases included. groupOf must tolerate a null adapter, because the list may not be populated yet while a waitFor is polling it. Returning null there keeps the "Kitchen".equals(...) checks simply false until the row appears. In pickFirstRoom, the popup wait is asserted with a 10 limit. The wait for rows, with a 5 limit, is not asserted, just as in the tests today. If no row appears, getChildAt(0) fails loudly anyway, so I leave that alone. The SSID becomes a parameter instead of the hard-coded "Home", which costs nothing.

Elsewhere, both test files shed their now-unused imports: Manifest, Application, Context, the connectivity and Wi-Fi classes, ExpandableListAdapter and ExpandableListView, PopupWindow, OgeUserGroupModel, the Robolectric shadows and GroupSelectPopup. PairingTest still uses RuntimeEnvironment elsewhere, so that import stays there. AppDriver gains the matching imports. Its private copies of joinWifi and groupOf, and the inline setup in BluetoothPairingTest's login(), give way to the shared calls. I should check that nothing else in those files still refers to the removed helpers.

No new test is needed, since this only moves code. What pins it down is that PairingTest and BluetoothPairingTest still pass unchanged in what they assert. That means "Kitchen" shows in groupNameView after picking the first room, the device ends up listed under "Kitchen" on the device tab, and the Wi-Fi entry still reads "Home" through the granted permissions.